The static fields that carry the article being shared have misleading names. The image's local path is stored in apiKey, the text in baseUrl, the image URL in appName and the article id in channel. Readers of the share screens and the Weibo share test are misled about what each value holds. The fields should be named for their contents, with no change in behaviour.

AppConstants holds four mutable static strings. ShareItemClickListener fills them from the clicked article before its switch runs. channel gets item.getChannel(), baseUrl gets the content, appName gets the image URL, and apiKey gets the external-storage "/KDYY/" path built from the URL's hashCode. The share activities, CommentActivity and the Renren SendClickListener read them back under those names, so apiKey is really a file path and channel is really the article id. I'll rename them to text, imagePath, imageUrl and articleId. I'll also reword the class comment, which currently calls them app constants. Moving the data into a passed object or intent extras would be cleaner, but that reworks every screen. A pure rename keeps the assignment order and the null-until-clicked behaviour exactly as they are.

Every reader has to follow in the same change, or compilation breaks. That covers the Weibo, Tencent, Qzone and Renren screens, CommentActivity, the Renren send listener and its doc comment. The Weibo share test reads the fields too. Its picture File should come from imagePath, and the expected ShareRecord should use articleId. Its assertions are otherwise unchanged, so it still checks that the cached picture file exists, that its bytes are the ones uploaded, and that the share record carries the article id.